Several Robolectric job tests drive the same picture-chooser flow by hand: tap the opener, pick the second entry in the MaterialDialog list, then feed a gallery result back to the activity. The radio-application test, the playlist-edit test, the program-publish test and the profile-modify test each carry their own copy, and one test class keeps a private helper for it. All tests should share one helper for this flow, so a change to the flow is made in one place.

In the radio-application test I currently click the parent of R.id.radioCover. I grab ShadowDialog.getLatestDialog(), cast it to MaterialDialog, and perform an item click at position 1 on its ListView. Then I take the next started activity-for-result intent from the activity's shadow and call receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile(picture). The same five steps appear in the edit-playlist test and the publish-program test. AccountJobsTest has them as a private static pickFromGallery(Activity, View, File). Each copy hard-codes index 1, the gallery entry, so a reorder of the chooser would mean hunting down every copy.

AppSession is already the shared support class these tests use for open, waitFor and galleryPicture. The natural fix is to lift AccountJobsTest's helper into AppSession as a public static pickFromGallery, keeping the same signature. I won't make every class inherit it, because the test classes don't share a base (ScreensALEditTest extends ScreensALSupport, the others don't). The helper takes the opener view explicitly because each page's opener differs: sometimes it is a view's parent, sometimes a container id.

After swapping the call sites in, this file no longer needs the imports for Intent, Uri, ListView, MaterialDialog, Shadows or ShadowDialog, so I drop them. Activity and View are still used. ServicesJobsTest loses its Uri import. Its other imports still need a look, since other tests there may use them. The tests should behave exactly as before. The radio flow still sets the name and description afterwards. The real check is that each suite still passes with the cover picked.